The app's shared helpers are spread over several packages under unclear, overlapping names. Each screen imports its own copy of the dialog helper, result callback, language and error types, and the dialog calls vary (plain message, error with a flag, error dialog). The web-page fragment that intercepts in-app links still depends on its own set of these. I want every screen, this one included, to use one shared set of helpers under readable names, with one way to show an alert. Link handling, result codes, bundle keys and the PDF file name must not change.

The fragment holds a WebView and a `PageClient` that intercepts URLs. PDF links are downloaded, and for "FLT" links the file gets a date-stamped name built from `StringUtils` with `DateFormatType.DB_TICKET`. Other links go through the ticket handler and report back through an `ActionCallback`: `onAction(4, null)` for "end"/"login" and after config handling, 6 and 7 with an "xmlurl" bundle for the price-info queries, 8 with "buyTicketData", 1 with "origin"/"destination" for timetable and station links, and 9 with "departurearrival" for the station board. When no callback is set, an empty one stands in. Errors (ticket already stored, wrong signature, JSON/encoding/app exceptions) go through `DialogHelper.showError(activity, msg, true)`.

The problem is the imports, not the behaviour. This file pulls `Crypto`, `AppLanguage`, `AppException`, `EmailError`, `ActionCallback`, `DialogHelper` and `FragmentFactoryRegistry` from packages with opaque names. Other screens reach similar types through their own paths and call their own dialog variants (`showMessage`, `showError`, `showErrorDialog`). That makes it hard to tell which helper is which. The neighbouring screens are moving to one shared set: `app.navigation` for dialogs, listeners and fragment factories, `app.error` for errors, `app.device` for language and `app.util` for crypto. This fragment has to follow, or it keeps the old copies alive.

So I point the imports at the shared packages and replace `ActionCallback` with `ResultListener`, which the ticket action fragment is also moving to implement. That means `onAction` becomes `onResult` on the `callback` field, on the anonymous `emptyCallback`, and at every dispatch site. I could keep `ActionCallback` as a thin adapter over `ResultListener`, but then two callback types would live side by side, which is the duplication I am removing. The shared `StringUtils` calls its date formatter `format`, so the FLT file name uses that, with the same format type and suffix. `WebActionHandler` stays in its current package for now. I still need to check that it doesn't refer to `ActionCallback` anywhere.

The dialog change needs the most care. `showError` took a third argument, always `true` here, and the shared helper offers only `showAlert(activity, message)`. I need to check what that flag did in the old helper, probably whether the dialog could be dismissed or whether it was styled as an error, and make sure `showAlert` behaves acceptably for the duplicate-ticket and signature-failure cases. The message strings stay the same: `err_DBticket_already_exists`, `err_wrong_sig` and the exception messages.

Other code has to match. `TicketDownloadTask` gets `callback1`, so its constructor must now take a `ResultListener`. The ticket action handler is already switching to the shared `DialogHelper` and `Crypto`, which keeps `Crypto.getXmlUrl` and `Crypto.parseTimetableStops` working from the new location. Anything that sets `callback` on this fragment has to pass a `ResultListener`, and those callers probably need updating too.

A test should pin down that each intercepted link type still delivers the same result code and bundle keys to the listener. It should check that the empty listener is used when `callback` is null and nothing crashes. It should check that the FLT download name still ends in "_DB-Online-Ticket.pdf" with the DB_TICKET date prefix, and that the duplicate-ticket and bad-signature paths show an alert with the expected text. It should also confirm that config handling still reports code 4 when an error alert is shown.